The generated data-binding classes, ChatBubbleBinding among them, override lifecycle methods under opaque single-letter names (Y, X, U, b0, d0, F0.j.a0). Nobody can tell from reading one what it does, and they don't line up with the standard data-binding base API. The binding classes should use the standard, readable lifecycle names so they are maintainable and compile against that API.

Right now ChatBubbleBinding overrides Y to set mDirtyFlags to 1 and then call b0. X reports whether any flags are pending, and U clears the flags. The public constructor fills its 38-slot bindings array through F0.j.a0. The private constructor clears the content view's tag, calls d0 on the root and finishes by calling Y. These names hide their roles: Y is invalidateAll, X is hasPendingBindings, U is executeBindings, b0 is requestRebind, d0 is setRootTag, and the array lookup is mapBindings. That lookup takes an extra leading argument, which I pass as null. If the base class declares the standard abstract methods, the standard API also requires setVariable and onFieldChange. This layout has no variables or observable fields. So I make setVariable return true, matching the other bindings, and onFieldChange return false.

I rename rather than wrap, because adding delegating aliases would keep the unclear names alive. The behaviour and ordering must not change. The dirty flag is set under the lock, the rebind is requested after the lock is released, and invalidateAll still runs last in the constructor, after the tags and the include binding. ImagePagerBinding, UserProfileBinding, ProfileSettingsBinding, TraderDetailBinding and ChatRoomBindingImpl need the same treatment, and the base classes and any callers of the old names still need a look. A test should check that a freshly constructed binding reports pending bindings and reports none after executeBindings.